Several list adapters in the SDK each repeat the same code for reporting item count, item lookup and item id over a backing list. The address picker in the edit-order-address screen is one of them. The address list should keep behaving exactly as it does now, but it should use the project's shared list-backed adapter behaviour instead of its own copy.

Right now `AddressRows` extends `BaseAdapter` and writes out `getCount`, `getItem` and `getItemId` itself. They return `addresses.size()`, `addresses.get(position)` and the position. `RatingAdapter` and `BaseUserAssetListViewAdapter` carry the same three methods over their own lists. The shared `ListAdapter` in the refreshlist package takes the backing list in its constructor, so I am moving `AddressRows` onto it with a constructor that calls `super(addresses)`. I keep only the row-view code. The unused `BaseAdapter` import goes away.

There is one real difference. The old methods read the `addresses` field on every call, but the base class probably keeps the reference it was given at construction. If `addresses` is ever reassigned rather than changed in place, the adapter would keep showing the old list. So I need to check every place that writes to it, including the code just before `rows.notifyDataSetChanged()`. A test should check that the count, item and id still match `addresses` after an address is added or removed and the list is refreshed.